In the VehicleModel delete checks, each "model is still assigned" failure first stores its message in a throwaway local before throwing. Tidy these three spots so the exception is built inline, keeping the exact message text and behaviour unchanged, to make the code easier to read.

Right now, when a vehicle model is found to be assigned to a vehicle, a vehicle option or a standard seating plan, the code builds a String msg from the model name plus a fixed suffix and then throws new Exception(msg). The local is used only once and adds nothing, and the same pattern appears three times in a row, which makes an already long method noisier. I want to pass the concatenated string straight into the Exception constructor. I am not pulling in a shared helper or a custom exception type, because the three messages differ only in their suffix and a helper would be more machinery than this cleanup warrants.

The edge cases are about keeping things exactly the same. Each message must stay character-for-character identical, including the existing singular "vehicle" wording, so that anything reading or displaying the text behaves as before. The order of the checks and the resets of assigned between them must not change. A test should check that deleting an assigned model still raises an Exception with the same message for each of the three cases.